The request code in the support helper is hard to read because its variable names say the wrong thing. The result of encrypting the request JSON is called a "decode" string. The wrapped parameters have an unclear suffix. The decrypted response is named as if it were payment info, although it is the support configuration. Please rename these locals so they describe what they actually hold. Also drop any locals that only copy another value. The requests sent, the fallback path and the callback results must stay exactly as they are. Only readability should change.

Three methods in this helper share the same request-building steps: the support config request, the custom-event request and the delete-custom-event request. Each one serialises `params` to JSON and runs it through `AESCbcUtil.encrypt` with the iv and key after `TinkUtil.decrypt`. The result goes into a fresh `Parameter` under the single key "data". That `Parameter` is then posted with `HttpRequest.POST`. The comment above the first method already says the JSON is encrypted and not decoded, yet the variable holding the ciphertext is called `decodeStr`. The wrapper object is `parametersE`, and the "E" does not say much on its own. A reader has to read the right-hand side to learn what each name holds, which is what a name is meant to spare them.

`consumeData` has the same problem from the other side. It parses the body, and when `optInt("code")` is 0 it decrypts `ret` into `payInfJson`. It then copies that into `respPayInfo`, which is declared outside the `try`, and passes the copy to `callback.onResult` with SUCCESS. This path handles support configuration, not payment data, so "pay info" is misleading. The extra local also adds nothing, because it is assigned on one line and used on the next.

My plan is to rename `decodeStr` to `encryptedData` and `parametersE` to `encryptedParams` in all three methods, so the three blocks keep matching each other. In `consumeData` I will rename the decrypted string to `supportConfig`, remove `respPayInfo`, and pass `supportConfig` straight to the callback. I considered pulling the encrypt-and-wrap steps into a shared helper, since the three blocks are nearly identical. I am leaving that for now. The task is only about naming, and keeping each method's structure intact makes it easy to confirm that behaviour does not change. Renaming alone fixes the confusion. I am also not touching the log text in the empty-decrypt branch or any other strings, because the task is limited to local names.

There are a few details to get right. `encryptedParams` must stay `final`, because the anonymous `ResponseListener` in the support config method passes it to `getSupportByVolley` on the failure path. I will keep `final` in the other two methods as well for consistency. Before I delete `respPayInfo`, I need to check the rest of `consumeData` below the `try` to make sure nothing else reads it. If something does, removing the declaration would break compilation. The branch behaviour has to stay as it is: a missing `ret` or an empty decrypt still reports FAILED with the raw `results`, and a missing `code` still counts as success because of `optInt`.

Nothing outside this file needs to change for these renames, since all the names are locals. Callers of `consumeData` probably pass only the results, iv, key and callback, so their signatures are unaffected. That is still worth a quick compile of the module to confirm.

Tests should lock in that behaviour is identical. Each of the three requests should post a body whose only field is "data" and whose value is the encrypted JSON of `params`. In the support config method, when the OkHttp call fails, the fallback should receive that same parameter object. For `consumeData`, code 0 with a `ret` that decrypts to non-empty text should give SUCCESS with that text. Code 0 with an empty decrypt should give FAILED with the raw body. In every case the callback should fire exactly once.